The view manager's command-line test runs are switched off. The single test that drives them is ignored because GetCachedViewsTest fills the topology a second time. That second fill finds the application the first fill stored and fails with an AttributeNotSetException on its groups. Starting from an empty topology instead makes testGetAppInfraGraphView fail with a NullPointerException. I want the whole sequence running again against the started server: fill, read the global views, fill again and read the cached views, the race test, and cleanup. When a run breaks, it should show which stage failed and what that stage printed.

Today one test method, mainsRunAgainstTheStartedServer, does everything and carries an @Ignore. It starts the server and waits for storage. It then runs DataGeneratorTestCase with "populate-topo-db" "now" and checks only that the exit code is 0. After that it runs GetAllAvailableViewsPTest, GetCachedViewsTest with "1", ViewLoadingRaceConditionTestCase and TestCleanup in sequence. The ignore reason names the actual cause: the second populate trips over what the first one left behind. TestCleanup's removeVersion(0) keeps the current topology, so cleanup cannot clear it between the two fills.

The fix for the data itself is to make the data generator clear the current topology before it fills it. That work sits with the generator, so I still need to confirm it there. An empty topology alone is not enough, because of the CustomLinkFinderImpl failure, so the generator has to clear and then fill. With that in place the ignore can go. I will update the class comment to state the order and that the generator clears first, so the dependency is written down.

I don't want to just delete the @Ignore and keep one long method. When that method fails, the failure says nothing about which main broke. I will split it into five methods named a_ to e_, one per stage, and fix their order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The stages really do depend on each other: views can only be read after a fill, and cleanup has to come last. Splitting also means the server start and storage wait move into a @BeforeClass, so every stage shares one server, and @AfterClass already stops it. One consequence is that if the fill fails, the later stages will still run and probably fail too. The first failure in name order is the one to read. I accept that because JUnit 4 offers no clean way to skip dependents.

The populate stage should assert its exit code with the process output as the message, the same way cleanup already does. If the generator hits an AttributeNotSetException again, the log then shows it instead of a bare 0-versus-1 mismatch. The other assertions stay as they are: the global views output must contain the NavTreePhysical line and no "had a problem", the cached views must report "OK (7 tests)", the race run "OK (1 test)", and cleanup must exit 0 without printing "Exception". The "OK (7 tests)" check on the cached views is the one that pins down the refill behaviour.